The chat input's bottom sheet menu (crisis and similar options) is built with a font handed straight to the bottom sheet builder. It should be built from its dialog style alone, so that font handling no longer depends on that builder signature.

Right now `ChatFragment` inflates `R.menu.chat_input_menu` and creates a `BottomSheet.Builder` with the activity, `R.style.BottomSheet_StyleDialog` and `FontFactory.LatoLight(mContext)`. That extra typeface argument is the only reason the fragment imports `FontFactory`. Probably the builder variant that takes a typeface is going away along with the wider font rework. So I will use the two-argument constructor with just the style and drop the import. The listener and the `R.id.text_crisis` handling stay untouched.

`FontFactory` itself stays useful elsewhere. It lazily caches Lato Light and Cabin Bold from the fonts assets. I will not route the sheet's font through another call site.

I still need to check that `BottomSheet_StyleDialog` or the theme gives the sheet items the intended font. Otherwise they probably fall back to the default. A check should confirm that the sheet opens, shows every menu item, and that tapping crisis still reaches its case.